A trip's status currently points at the wrong status type from the promotion package. When a trip is read from the backend, its status is decoded with that type's serializer, so trip statuses either fail to map or come out as values of an unrelated type. Trips should carry and decode their status using the correct status type from the same package, and status should stay optional. Trips with or without a status need to load correctly. Code that reads a trip's status should get values of the right kind.

Trip is a serializable model with seven elements. The constructor the serializer uses checks the seen bitmask against 47, which requires id, journeyId, ownerId, route and travelType. Duration and status are left optional. Status is declared as app.promotion.Status. Its serializer sits at slot 6 of childSerializers, and all the other slots are null because their serializers are named directly. Both decode paths take that slot-6 serializer and cast the result to Status. The indexed path sets bit 64, and the sequential path sets seen to 127. The problem is probably that the trip status is a different type in app.promotion. Because Trip names the other one, every decode of that field goes through the wrong enum's serializer.

I want the fix to be a type swap and nothing more. That means the import, the status field, the parameter of the serialization constructor, the slot-6 entry in childSerializers, and both casts in the deserializer. I don't want to add a custom serializer or a mapping layer between the two status types. The generated structure already routes status through childSerializers[6], so changing what sits in that slot and what the casts expect is enough for both decode paths. Mapping afterward would still decode with the wrong serializer first.

Several things have to stay as they are. The mask 47 must not change, because status must remain optional and nullable. Bit 64 for status and the value 127 in sequential mode don't change either. The null entries in childSerializers must stay lined up with the elements that use fixed serializers.

Some other places still need a look. The encoder side, probably a write$Self method, likely writes status through serializers[6] and should pick the new type up from there. I still need to check that it doesn't name the old type anywhere. Any caller that switches on trip.status or compares it with the old type's constants has to move over too.

A test should decode a trip with no status and get null without a missing-field error. It should also decode a trip with each known status value and get an instance of the new type. Finally, it should encode and decode a trip and check that status comes back unchanged.